Writing rows whose source columns do not line up one-to-one with the sheet's columns goes wrong, for example an UPSERT from a query or a temp table. Cells after the row-id column get the wrong values on updates. A source column with no table match can crash the date-format pass. Blank-value checks look at the wrong position, and the written value is formatted wrongly. Each cell should get its own correctly formatted value.

The mapping holds two parallel arrays. `mapping.columns[j]` is the target column, which can be null when a source column has no match. `mapping.indices[j]` is where that value sits in the row data. Several places mix the two up. When building cells, `rowData.hasValue(valueIndex)` tests the mapping slot, not the row position, so blank detection is wrong whenever the two differ. The date-format recording loop calls `column.getName()` without checking for null, so an unmatched column fails there. In the row-id branch for non-INSERT operations, `pos` is bumped by hand. `pos` probably already advances per column elsewhere, so this extra step shifts every later cell. That needs a look at the loop before I drop it.

When validating an update, `formatValue` is called with the result of `convertValue` as its second argument. It should get the column type. I'll pass `column.getType()` instead. I'll keep calling `convertValue` on its own, probably because it rejects bad input, and ignore its result. The `validateWidth` check then runs on the properly formatted value.

Tests should cover several cases. An UPSERT from a temp table with extra, unmapped columns should run and put each value in the right cell. An update carrying a row id should keep later cells aligned. Blank source values should be skipped by row position. A typed value, such as a date, should be written formatted and still be rejected when it cannot be converted.